The background worker that checks for new podcast episodes refers to WorkManager through unclear members: an import of `androidx.work.c`, an override named `m()` returning `c.a`, `a()` calls to get a Context, and `c.a.b()` as its result. None of these read as the library's documented worker API. So it is hard to tell whether WorkManager actually invokes this work, and the code is hard to maintain. The worker should use WorkManager's public `Worker` API. Its behaviour should stay the same: look for new and live episodes, notify, wait for downloads, and report success.

Today `CheckNewEpisodesWorker` extends `Worker` but overrides a method called `m()` that returns `c.a`. Every place it needs a Context, it calls `a()`. It ends by returning `c.a.b()`. The body does real work. It records the start time and connectivity state with `BelmetorHelper.putPref`. It loads cached podcasts from the repository and logs the Wi-Fi restriction. It calls `EpisodeNotifier` for new and live episodes. It posts `DownloadTracker.startTracking` to the main looper and blocks on a latch. Then it polls `AudioCache` in `waitForAudioCache`. None of that logic is the problem. The problem is the surface it is attached to.

The cause is that these names do not match WorkManager's documented contract, where a `Worker` overrides `doWork()` and returns a `ListenableWorker.Result`. If `m()` is not the method the library dispatches to, the episode check may never run from the scheduler. Even if it happens to line up, nobody can read `c.a.b()` and know it means "succeeded". `TelemetryWorker` has the same pattern. There, the existing doc comment pairs `c.a.a()` with the retry cases and `c.a.b()` with the success cases. That tells me `c.a.b()` here corresponds to `Result.success()`, and that the rename is consistent across workers.

So I will switch the import to `androidx.work.ListenableWorker` and override `doWork()` with the public result type. I will replace each `a()` with `getApplicationContext()` and return `ListenableWorker.Result.success()`. I considered keeping the unclear names and adding comments, but that leaves the dispatch question open. Using the public names lets the compiler check the override against the real library. The mapping is mechanical. I do not want to change control flow while doing it, so the body stays in the same order with the same log messages and the same calls.

Some behaviour stays as it is. The worker still reports success whatever the download outcome, including after an interrupted wait, as the existing comment says. `waitForAudioCache` still polls at most 200 times with a 100 ms pause and stops early on interrupt. The tracker is still registered from the main thread while the worker thread waits on the latch. `getApplicationContext()` replaces `a()` everywhere, including inside `waitForAudioCache`, so no stray unclear call remains. `TelemetryWorker` needs the same treatment for `m()`, its results and its Context call. Other workers in the project probably use the same names and still need a look.

A test should build this worker with WorkManager's test utilities and check that `doWork()` is what runs. With a stubbed repository and no active downloads, it should return `Result.success()`. It should also confirm that the "Last CheckNewEpisodesWorker At" preference is written, and that both notifier calls receive the application context.